The feedback image upload endpoint is hard-coded as a private string inside OwnerServantManager, while the module's other endpoint URLs sit in a shared constants class. Move this address to that shared place so every endpoint can be found and updated in one spot.

Right now OwnerServantManager holds a private static UPLOAD_IMAGE_URL with the upimg.ashx address. Its upload flow passes that value to servant.getData. Every other endpoint the module calls, such as REPLY_URL and URL_KOUBEI_HELPFUL, already lives in UrlConstant. That makes this one easy to miss when versions or hosts change. The fix is a public static constant in UrlConstant holding the exact same string, with the upload call pointing at it. The private field goes away, and I add an import for UrlConstant.

I keep the name UPLOAD_IMAGE_URL so the call site reads the same. I don't rename it or change the value, because the request must go to the identical address. I still need to search for other code that builds or copies this URL, since it could move to the new constant too. No new test logic is needed. A check that the constant matches the old string, and that the upload still posts to that address, covers it.